A landscape device reports its screen size in portrait terms: width and height come back swapped whenever the display is turned 90 or 270 degrees. Callers that lay out or scale content from the screen dimensions then get wrong values. A landscape screen should report the longer side as its width.

Right now setScreenSize reads the default display's width and height and keeps landscape ordering only when getOrientation() returns 2 and w is at least h. Every other case falls into the portrait branch, which sorts the values so the smaller one becomes the width. But 2 is 180 degrees, an upside-down portrait. The sideways rotations are 1 and 3. So a device turned 90 or 270 degrees, which is exactly when the display is wider than high, gets its dimensions flipped. I'll compare against Surface.ROTATION_90 and Surface.ROTATION_270 instead of a bare number, so the intent can be read. I'll keep the w >= h guard, because a rotated display isn't wider on every device. Where it isn't, the portrait sort still applies. The doc comment above the method has to describe the new condition.

A test should run in a landscape configuration and pin the reported width as the larger value and the height as the smaller one. Under the "land" qualifier the display is 470 by 320, so getScreenWidthIntPx should return 470 and getScreenHeightIntPx 320. The existing portrait path probably deserves a check too, that it still yields width below height.